The code that warns users about a newer app version is hard to follow because of misleading names. The method that opens the forced-update dialog is called a "rate" dialog, and so is the field that holds it, even though it is an update dialog and has nothing to do with rating. In the remote-config listener, the preference editors are numbered (edit, edit2, edit3, edit4). Similar vague names (tmp, obj, er, vv, isEnglishMode) appear in nearby classes. The names should say what these things are, so the update flow reads correctly. Runtime behaviour must not change.

Today the listener checks the snapshot for four optional keys: version_code, version_name, force_upgrade and upgrade_msg. For each key that is present, it gets a fresh SharedPreferences editor, stores the value as a string under update_version, update_version_name, is_update_necessary or update_msg, and calls commit(). Next, it parses the stored update version. If that version is greater than 7 and is_update_necessary is not "0", it calls the activity's showRateDialog. If the version is greater than 7 but the flag is "0", it shows a warning toast with the update message. The method shows an UpdateDialog kept in MainActivity's ratingDialog field. So two names describe rating when the code is about updates, and anyone tracing the forced-upgrade path is misled.

I am keeping this a pure rename. showRateDialog becomes showUpdateDialog, and ratingDialog becomes updateDialog. In the listener, each editor is simply called editor. Each one sits in its own if block, so reusing the name is legal. I could merge the four blocks into one editor and one commit, which the repetition invites. But that changes the write pattern, and the comment above the blocks states that each commit writes synchronously before the checks run. I don't want to touch that here. For the same reason, the parseInt calls stay as they are, including their possible NumberFormatException on a missing or non-numeric version. The unused AdView local before the dialog call also stays.

MainActivity has to change too. The field declaration, the null check that guards the startup update prompt, its call to the dialog method, the dismiss in the exit path, and the method definition itself all move to the new names. Any other reference to showRateDialog or ratingDialog, such as other callers or reflection-style lookups, still needs a look so nothing breaks at compile time or at runtime. While I'm in these classes, I'll also give clearer names to a few locals that don't say what they hold: tmp becomes categories, isEnglishMode becomes isGoogleNetwork (it tests whether the ad network is "Google"), obj becomes interstitialAd, er and localException1 become e, and vv becomes barView.

Since behaviour should be identical, tests should pin the existing outcomes. A remote version above 7 with force_upgrade other than "0" opens the update dialog. A version above 7 with force_upgrade "0" shows the warning toast. A version of exactly 7 does neither. Each present key is written to its preference before the checks read them.